The Pangle notifier calls the first string it receives "placementId", but callers pass a publisher identifier there, and the auction id is a separate value. Across the bidders the same positions are named inconsistently, which makes the notifier easy to confuse with the auction-keyed lookup. Callback parameters should be named for what they actually carry, with no change in behaviour.

Today `PangleNotifier` takes a `placementId` in `keJC`, `mCMbn` and `notifyWinner` and hands it straight through. Its only caller I need to reconcile is `PangleBidder.ub`, which passes its own first parameter to `notifier.mCMbn`. Across the bidder interface that first string is the publisher id, and the third string is the auction id, the key `quateRio` registers notifiers under. `quateRio` also uses the name `placementId` for that auction key, so one name stands for two different ids, and a reader could easily think the notifier receives the map key. The other bidders (Tapjoy, IronSource, Inmobi, Max, RenmeVan) use yet other names for the same positions. So I am renaming the parameters to `publisherId`, and the bidder-side ones to `auctionId`, across all of them at once.

This is a rename only. The logic, null handling and reported values stay as they are. A null winner in `mCMbn` still yields a null entry name, so nothing is reported, and `keJC` still takes the top two entries. I am not changing what `notifyWinner` does with the value, and whether it uses it at all still needs a look. A test should confirm that the value a bidder passes in reaches `notifyWinner` unchanged, and that the null-winner path still reports nothing.